The landlord "mine" test taps the first profile row and checks only that the data editor screen is requested, then throws the started intent away. It should open that editor and check that it shows the landlord's name and hides the enterprise-only section.

Right now the test in LandlordTest waits for "王房东" on the mine fragment and taps row 0 of its recycler_view. It asserts that the next started activity is DataEditorActivity, then pops the intent with shadowOf(TestSupport.app()).getNextStartedActivity() and ignores it. That proves navigation happens but says nothing about what a landlord sees in the editor. The editor probably has enterprise-specific parts, and a landlord account could easily get the wrong layout without any test noticing.

I'll replace the discarded intent with startNext(), which returns the launched Activity. Then I'll waitUntil tv_data_editor_name reads "王房东", since the name probably loads asynchronously. After that I'll assert that ll_enterprise is View.GONE. startNext should consume the pending intent the way the old call did, so the logout check that follows still sees LoginActivity as the next started activity. I need to confirm the text helper and the View import exist in this test.